Dialog dismiss listeners across the trading screens report their dismissal to the comm service through many differently named calls that carry the same kind of message: a frame or page id plus an integer. The dismissals should all go through one uniform dispatcher entry point, so behaviour is consistent and easier to follow.

In RevisePasswordDismissCompleteListener, onDismiss switches on WeiTuoRevisePassword.getFlagOf(revisePassword). Each case calls RequestDispatcher.getCommService().notifyDismiss with an id and 1: flag 1 goes to 2613, flags 2 and 3 go to 2614, and flag 4 goes to 2617. Other listeners do the same job through sendRequest, request, sendCommand, notifyFrame, notifyState, notifyDialogDismissed, getStockTable and send, and each passes an id and an int. I don't think these names mean different behaviour. I plan to route every one of them through a single static RequestDispatcher.requestDataB(id, value). I won't add yet another wrapper on the comm service.

The switch and the id/value pairs stay exactly as they are. Only the call changes, so any flag other than 1–4 still sends nothing. RevisePasswordDismissListener, the stock-to-bank, user-info, chicang and rzrq listeners need the same edit. Before relying on requestDataB I still need to check that it forwards to the same comm-service path as notifyDismiss did. A test should record the outgoing (id, value) for each flag and confirm it matches the earlier mapping.